The binding bottom-sheet base classes now take a type parameter for their view binding, and SwitchTask no longer compiles against them. Its alias import points to a package that doesn't exist, and its casts use the raw types. The module needs to build again. Subclasses should keep working with typed bindings.

In SwitchTask, run17 and run18 cast the target to BindingBottomSheetFragmentAlias and BindingBottomSheetFragment, then pass it to CommonUtils.newWindowViewPair. The alias is imported from a bare dialog package. The class it should refer to is probably app.dialog.BaseBindingBottomSheet, which is now generic over a ViewBinding type, and BindingBottomSheetFragment is now generic in the same way. In Kotlin, a cast to a generic class needs type arguments. So both casts must use star projections: the binding type is unknown at the cast, and erasure makes anything more specific unchecked anyway.

I'm keeping the alias name and pointing it at app.dialog.BaseBindingBottomSheet with an import-as, so the rest of the file doesn't change. BindingBottomSheetFragment now builds its lazy delegate with its own lambda instead of SwitchTask(18, ...). Case 18 may therefore be dead, but I'll leave it; other call sites still need a look. A compile check is the test that matters, plus a check that newWindowViewPair still accepts the star-projected targets.